The card-editing screen has no test coverage for entering a non-ID-card certificate. When someone picks another document type, such as a passport, the ID number no longer provides a birthday or sex, so the user has to choose both. We want to confirm that submitting asks first for the birth date, then for the sex, and finally saves the passport type and the chosen gender to the stored user info.

The existing tests in MAccountCardEditActivityTest cover the activity's gate dialog and its pause/resume behaviour. Nothing exercises choosing a certificate type other than the national ID. With an ID card, birthday and sex probably come from the number itself. With any other type they must come from the pickers behind pat_birth_tv and pat_sex_tv, and submission should refuse until both are set. I want to pin that flow down end to end. I drive it through the real UI rather than calling setters on the activity, so the popups' wiring is covered as well. The type list, date picker and sex chooser all appear as popup windows, so I add a small helper that fetches the latest popup's content view from the Robolectric application shadow.

The test logs in via Session, opens the type popup, populates its ListView (modulebase.R.id.lv) and clicks position 2. I am assuming that entry is the passport, and the final assertion of "PASSPORT" checks that assumption. It then enters a passport-like number and checks the toasts in order: "请选择出生日期" while no birthday is picked, and "请选择性别" after confirming the date picker with its default date. After choosing woman_tv, it submits, settles the fake server and asserts that the activity finishes. It also asserts that BaseApplication's user info now holds patRecord.commpatIdcardType "PASSPORT" and patGender "F". I need a ListView import for this. No production code changes.